The recurring profile list screen builds its row adapter, row type and tap handler through short, unclear names such as `e.d.a.a.m`, `e.d.a.a.d` and `e.d.a.a.i`. Nobody can tell what these are without digging. The code should refer to the list-adapter library's real class names, like the other list screens will. It must keep the same row layout, the same tap-to-open-detail behaviour and the same adapter setup.

Right now the fragment creates a row type with `e.d.a.a.m<RecurringProfileItemBinding>(R.layout.item_recurring_profile, null)`. It assigns a tap handler whose parameter is typed `e.d.a.a.d<RecurringProfileItemBinding>` and reads the bound item through `holder.u.item`. It builds the adapter as `e.d.a.a.i(viewModel.profiles, 6, true)` and then registers `RecurringProfileItem` with `adapter.m`. These are the LastAdapter library's `Type`, `Holder` and `LastAdapter` under names that reveal nothing. I'll import those three from `com.github.nitrico.lastadapter` and use them directly. The holder's binding is reached as `binding`, so the item lookup becomes `holder.binding.item`.

I'm keeping this to a naming change. The layout, the `null` argument, the `6, true` constructor arguments and the handler's logic all stay the same. Taps with no context or no bound item are still ignored, and the detail screen is still started otherwise. Member calls like `itemType.e` and `adapter.m` keep their current names for now and deserve a separate look. The home and recurring profile detail fragments get the same treatment, and the statement detail fragment goes further and renames its member calls too. A check should confirm that tapping a profile row still opens its detail screen and that the list still renders.